Several imports in the device action handler are renamed on import with aliases that hide what the type really is. LruArrayPool shows up as BytesPool, Logging as TransportLog, TransportContext as UploadContext, ObservableEmitter as ResultEmitter, and LifecycleOwner as an unreadable name. A reader has to jump back to the import block to learn which library class a cast or call refers to. The file should refer to these library types by their real names, with no change in behaviour. That makes the casts, the scheduling code and the stream callbacks readable at a glance.

Right now the class relies on import aliases for several library types it uses directly. The no-arg constructor builds a BytesPool, which is really Glide's LruArrayPool. The secondary constructor takes an o0O0O00_2, which is androidx's LifecycleOwner. build() returns an UploadContext that is really TransportContext, and it casts tertiary to UploadPriority. The download callbacks cast primary or secondary to ResultEmitter<Any>, and onResponse writes through FileSinks.sink and FileSinks.buffer. schedule() takes an UploadContext, casts tertiary to SchedulerSettings, calls PriorityCodes.toInt and logs through TransportLog.d. Each alias pushes the reader back to the imports to see what is actually being called, and "o0O0O00_2" says nothing at all.

Nothing here is broken at runtime. The need is purely legibility. This class is a multi-purpose holder whose fields primary, secondary and tertiary are typed loosely and cast per use. For that reason, the cast target is the main clue to what each field holds in a given role. When the alias reads BytesPool or ResultEmitter, the reader cannot tell it is Glide's array pool or an RxJava emitter without checking. Using the real names (LruArrayPool, LifecycleOwner, TransportContext, Priority, ObservableEmitter, SchedulerConfig, Okio, PriorityMapping, Logging) makes each cast say what it is.

I'm dropping the aliases rather than choosing better ones. Another option would be to keep the aliases and pick clearer wording, but no made-up name beats the library's own name here. These classes are the ones people search for in Glide, RxJava, okio and datatransport docs. I'll leave the remaining aliases alone, such as SqliteEventStore, JobFlag, CloudDayPage, RoomAdapter, ViewLookup and ItemClickListener. Some of those may be needed to avoid clashes or are outside this pass, and I'd rather keep the scope tight. Before removing any alias I need to check that the plain name does not collide with another import or a local symbol in this file. Priority and Logging are generic enough to deserve a look. From the file's import block I can't see a second Priority or Logging import, but I still need to confirm nothing nested shadows them.

The edge cases are all about references the rename could miss. Every use of each alias has to change, including constructor parameter types, return types, casts, vararg logging calls and static helper calls. Some of these sit in branches of the `when (kind)` dispatch that are easy to skip, like the onFailed case for 27 and the success path that calls onNext. A missed alias fails to compile, so the compiler acts as the safety net. The generic ObservableEmitter<Any> casts must keep their type argument, and the nullable ByteArray? cast in build() stays unchanged.

Other files are getting the same treatment in parallel. These include the class whose subscribe override takes an emitter and the listener that casts to a Fresco Consumer and calls JSONArray.toJSONString. Any interface signatures shared across files need to stay in agreement. Since an alias and its real name are the same type to the compiler, overrides still match regardless of which spelling each side uses.

Behaviour should be identical, so tests only need to show nothing shifted. Building a TransportContext with both backendName and priority set should succeed. With neither set it should still throw IllegalStateException with the message "Missing required properties: backendName priority". The job-scheduling path should still put attemptNumber, backendName and the mapped priority int into the bundle and compute the same checksum. The getBytes and putBytes round trip through the pool should still work. A successful compile plus these existing checks is enough.